When a species has unsaved edits and the user switches to another species, the confirmation dialog mishandles two paths. Closing the question with the window's close button is not treated as Cancel. Answering Yes when the save then fails, for instance because the species is gone from the server, throws the user's edits away even though the switch is refused. Both paths should keep the current species selected with its edits intact, so nothing the user typed is lost by dismissing the dialog or by a failed save.

In Tab.ensureNoUnsavedChanges the YES_NO_CANCEL confirm dialog's result is checked only against CANCEL_OPTION for the refusal path. When the user closes the window, showConfirmDialog returns CLOSED_OPTION, which is neither Cancel nor Yes. It probably falls into the else branch, which is the No path that discards. For Yes, a failed saveChangesWithUI currently calls tab.discardChanges() and then returns false. So the switch is refused, yet the user is left on the same species with the edits wiped. That is the worst outcome: the user has neither what they typed nor the species they wanted.

The fix is to treat CLOSED_OPTION the same as CANCEL_OPTION and to drop the discard after a failed save, returning false with the edits still in place. I also update the method's doc comment so it says that Cancel, closing the dialog, and a failed save all keep the changes and return false. I don't map CLOSED_OPTION to No, because closing a question is commonly read as backing out, not agreeing to lose work.

In the species tab test I add two scenarios. For the close button, I click another species, find the JOptionPane, and dispatch WINDOW_CLOSING to its window. Then I assert that the selection stays on the second species and hasUnsavedChanges is still true. For the failed save, I add a third species, edit its scientific name, and delete it from the server database. Then I click another species, answer Yes, and close the error message that saveChangesWithUI probably shows. I assert that the third species stays selected, the changes are still pending, and the text field still reads "Rana temporaria". The test needs the closeMessage helper and the Window and WindowEvent imports.